The URL-resolution entry points on UrlConfig are being renamed across the app: getUrl becomes resolveUrl, and getOptimisedUrl becomes resolveApiUrl. The endpoint enum is now referred to as ApiEndpoint. PlayerApi still calls the old getUrl for every request it builds, including support scoring, record image lists, record export, player and chorus info, pet info, song comments and the player-log upload fallback. These calls need to use the new name so the Java side compiles and stays consistent with the Kotlin repositories. No request should change its URL, parameters or behaviour.

PlayerApi builds each request URL by asking UrlConfig for the base address of an ApiEndpoint constant, except when a non-blank log-upload URL stored in preferences is used instead. It then either passes that address straight to httpClient.post, postForBytes or get, or puts it at the start of a StringBuilder and appends query parameters such as user_id, record_id, rec_id, cur_user_id, chorus_id, last_id and is_up. Each of these lookups goes through UrlConfig.getUrl. Elsewhere the Kotlin repositories are moving to UrlConfig.resolveUrl and UrlConfig.resolveApiUrl. Some files keep their old local names through import aliases, such as "ApiEndpoint as HeroUrlEnum" and "resolveUrl as getUrl". Once getUrl no longer exists on UrlConfig, every getUrl call here stops compiling.

The fix that follows is to have each PlayerApi call site call resolveUrl directly. I am not tempted to keep a getUrl shim on UrlConfig for Java callers. The point of the rename is to have one name per resolution strategy, and an old alias kept around would blur that. Java also has no import aliasing like the Kotlin files use, so an alias cannot help here. I also must not move any of these calls to resolveApiUrl just because it sits next door. These calls used getUrl before, and the AttentionApi comment says plainly that getUrl and the optimised variant are different resolution paths. Swapping one for the other could send requests to another base address. Every call here maps one-to-one from getUrl to resolveUrl.

The endpoint constants stay exactly as they are: ADD_SUPPORT, GET_RECORD_IMG_LIST, EXPORT_RECORD_INFO, EXPORT_RECORD, GET_PLAER_INFO, GET_CHORUS_INFO, GET_PET_INFO, GET_SONG_COMMENTS and UPLOAD_PLAYER_LOG. The spelling of GET_PLAER_INFO is odd, but renaming it is outside this task and would touch the enum and any other callers. I leave it, along with the misspelled local resullt in the pet-info path. The encryption through KCryptor.encrypt, the payload builders and the caching of the pet-info response into DataCacheUtil all stay untouched.

The player-log upload needs a little care. A non-blank URL stored in preferences still wins, and only when uploadLogUrl is null or trims to an empty string does it fall back to the configured UPLOAD_PLAYER_LOG endpoint. I only swap the method name inside that fallback branch and keep the null-or-blank check exactly as written. That way the precedence described in the comment holds.

Beyond this file, any other Java caller of getUrl or getOptimisedUrl will break the same way and probably needs the same update. I should search the project for remaining references, including any Java code that still names HeroUrlEnum. The Kotlin files already handle this through aliases or direct renames. The Kotlin changes that come with this also touch other things, such as the new BaseQueryParams types and the asResult and getData calls in OnlineKTVRepository. None of that reaches PlayerApi.

For tests, the useful check is that each PlayerApi method still targets the same address for the same endpoint. With a fake httpClient, I can record the URL passed to post, postForBytes and get. I then assert that it equals UrlConfig.resolveUrl for the matching endpoint, plus the query string the builder adds, in the same parameter order. For the log upload, one test should supply a non-blank preference URL and confirm it is used. Another should supply a blank or null one and confirm the resolved UPLOAD_PLAYER_LOG address is used.